When the app targets Android 12 (S) or higher, an incoming push message can't be turned into a notification. The system rejects a tap intent that declares no mutability. Push messages should again show a notification that opens the notifications list when tapped.

Right now FirebaseMessagingService builds an Intent with a "notification" extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On S+ targets the platform requires every PendingIntent to say whether it is mutable or immutable, so this call fails and no notification gets posted. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in or change this intent, so mutable isn't needed. Keeping request code 0 with FLAG_UPDATE_CURRENT means each message still reuses the one PendingIntent and refreshes its extras, and I'll update the comment to say why the extra flag is there.

A Robolectric test should drive onMessageReceived with a RemoteMessage carrying a title and body. It should then check that the posted notification uses the "Default" channel with that title and text. Finally it should check that its content intent is an immutable activity intent targeting NotificationsActivity.